WeChat sharing for the game does not report its result back to the host. After the player shares a link or a picture through WeChat, the host never learns whether the share succeeded, was cancelled, or failed. The WeChat callback page already receives the answer, but only login and payment results are passed on. Share answers should be delivered to the host through the normal share-result callback, with success, cancel and failure kept apart. Games can then reward the player or retry the share.

WXHelperUtil is the listener that the WeChat callback pages feed. Events travel from PeldaDexSDK through OSDKExternalCallback and MiGameSdk.onExternal* before reaching it. When a response bundle arrives, it switches on the command type. For login it builds a SendAuth response and for payment a PayResp, and each is handed to the registered listener. Any other type, including the response to a sent message, goes to the default branch. That branch probably does nothing useful, so a share result from WeChat is lost.

I plan to add a case for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and rebuild a SendMessageToWX.Resp from the bundle. I could add a share listener field next to the login and pay ones. The new WechatShare plugin, though, already reports its immediate failures through MiGameSdk.getInstance().onShareCompleted, for WeChat not being installed and for sendReq returning false. Calling onShareCompleted directly from here keeps a single path to the host, and no share plugin has to register with the helper. The mapping is errCode 0 to CODE_SHARE_SUCCESS, -2 to CODE_SHARE_CANCEL, and every other value to CODE_SHARE_FAILED. Denied, unsupported and similar codes all fall into the failure case. I will update the class comment to say that share results go to MiGameSdk.

The test should drive WXEntryActivity.onResp with a SendMessageToWX.Resp whose errCode is ERR_OK, and then ERR_USER_CANCEL. It should check that the host's onShareResult codes arrive in that order as success and then cancel. The same test can first share a link, a drawable name and a file path with WeChat absent, and check that each of these fails at once.